The Allwinner (AllWV5) camera protocol class does not build. Its shared instance, its XML settings-list parsing and its timeout helper import all point at things that do not resolve. It should build again and expose one shared protocol object that both Java and Kotlin callers can reach. That object should connect to the camera's default address on its own WiFi unless the camera host setting points somewhere else.

In `AllwProtocol`, the companion's lazy `instance` calls `createInstance()` and the settings code calls `parseSettingListForXml(keyUrl, labelUrl, colorUrl)`. Neither resolves here, and the `TimeOutCall` import names a package where the class probably no longer lives. I want to build the instance through `cameraHost(...)` with the camera's WiFi address as the default, not a hard-coded address, so the host setting can override it. For parsing, I'll delegate to `ASettingsParser().parseSettingList`; I still need to confirm that its signature and return type match what the caller expects.

I also want an explicit `getInstance()` for callers. That function's JVM signature would clash with the getter generated for the `instance` property, so I give it `@JvmName("instanceOf")`. Beyond this file, the Allwinner module's other pieces need to be brought in line with the shared interfaces, and any Java callers should be checked. A test should pin down that `instance` is one shared object, that the default host applies when no setting is present, and that XML parsing returns the parser's list.